The abstract base class for social authenticator factories keeps its SocialConfiguration in a public field named authProperties, and its constructor parameter has the same name. The name suggests login or auth properties, not the social provider's configuration. It is easy to confuse with the loginProperties field that sits next to it, and it misleads anyone reading the subclasses that hand this object to each authenticator they build. The field, and the constructor parameters that feed it, should be named after what they hold. Behaviour must not change at all.

The base factory stores a LoginProperties and a SocialConfiguration side by side, but calls the second one authProperties. Every use inside the class reads it as configuration. createNativeAuthenticator switches on its getType() to choose the native social or mail-OAuth path, and throws IllegalStateException for any other type. selectAuthenticator switches on the same type and checks isBrowserRequired() to choose between the auto-login and the plain variants. The native path passes it to NativeSocialHelper.getNativeSocialAuthIntent along with the avatar URL. None of this has anything to do with "auth properties", so the name simply misleads.

I am renaming the field, and the constructor parameter, to socialConfiguration, matching the type. I could add a getter and deprecate the old field, but the field is public and final and is read directly by subclasses. A plain rename is cleaner than keeping two names for the same thing. Because the field is public, every reader has to change together with it. DefaultSocialAuthenticatorFactory passes it to each authenticator it builds: the native social, native mail-OAuth, native mail-password, browser mail, social auto-login, web-view mail and web-view social authenticators. Its own constructor parameter carries the old name and should be renamed too, for consistency. SocialBindingAuthenticator reads the field when it builds the browser, native and web binding authenticators. Any other subclass or outside reader of the public field probably exists somewhere in the project and still needs a search. The compiler will point out any I miss, since the old name will no longer resolve.

For edge cases, I want the logic byte-for-byte the same. That includes the default branch that throws for unsupported native types and the null-type behaviour the Javadoc describes. The exception message builds its text from the type, so only the expression that reads the type changes, not the wording. The Javadoc comments do not mention the field by name, so they can stay as they are.

No new test is really needed. The existing tests for the factory's selection logic should pass unchanged: SOCIAL and MAIL_OAUTH with browser required or not, the native intent fallback, and the exception for unsupported native types. If any test code reads authProperties directly, it has to be renamed as well.